The service-price update coroutine in the main view model still calls helpers with unreadable short names. `d.g.c.u.j.Q4` rethrows a failed result, and `.l(...)` publishes the list to `serviceTypes`. The class also implements a raw `Function2`. The code should use the readable Kotlin and AndroidX LiveData calls that the rest of the app is moving to, so it is clear what the code does and it stays consistent with them.

Right now `invokeSuspend` starts with `d.g.c.u.j.Q4(obj)`, a call whose meaning is unclear from its name. In a suspend lambda it probably rethrows a failed result, so `ResultKt.throwOnFailure(obj)` is the matching readable call. At the end, the updated `collection` goes to `serviceTypes` through `l(...)`. `MainViewModel` now declares `serviceTypes` as an AndroidX `MutableLiveData`, and the sibling consumers replace `l` with `postValue`, so I use `postValue` here too. `postValue` works from any thread. If this coroutine ever runs off the main thread that matters, and `setValue` could throw there. Declaring the class as `Function2<Object, Object, Object>` instead of raw only cleans up the type and changes nothing at runtime.

The logic itself stays as it is. When `serviceTypes.getValue()` is null, nothing is priced or republished. Otherwise the matching prices are copied onto the child services and the same collection is posted. I need to import `kotlin.ResultKt`. A test should check that a failed result makes `invokeSuspend` throw, that a null `serviceTypes` leaves the LiveData unchanged, and that a priced list is posted back to `serviceTypes`.